Direct file transfer still sends its packets and resolves peer accounts through the contact repository. Mail syncing now has its own owner, and other code is moving its packet and account work there. Until transfer signalling (ICE candidates, receipts, chunk requests) and peer lookups go through that same owner, file transfer uses a different path from the rest of mail sync.

Right now DirectFileTransfer calls ContactRepository.getInstance(context) in four places. Three are sendPacket calls: "mail-file-ice" during session setup, "mail-file-received" after a file is stored, and "mail-file-request" when it asks for the next chunk. The fourth is resolveAccount(senderId), which finds the peer account before the chunk request is built. Other code is already moving to MailSyncManager; the account-clearing lambda, for example, now holds a MailSyncManager store. So transfer should use that manager too.

I keep every argument and packet type the same and change only the singleton. That keeps the packet contents unchanged. I still need to confirm that MailSyncManager has sendPacket and resolveAccount with the same parameters and the same checked exceptions, because these calls sit inside try blocks. A test should check that each of the three packet types still goes out with the same threadId and peer account. It should also check that resolving the sender still yields the account used to build the request payload.